In AppVersionSignature, the helper that looks up the app's PackageInfo has an unclear numbered name, getPackageInfo3. The numeric suffix suggests variants that do not exist and makes the code harder to read and search. It should have a plain, descriptive name.

Right now AppVersionSignature exposes a public static getPackageInfo3(Context). It reads the package name from the context, looks up the PackageInfo in a try block and returns it, possibly null. Inside this file its only caller is createSignature, which passes the result to getVersionString and wraps that string in an ObjectKey. The "3" suffix is unclear and carries no meaning, so I am renaming the method to getPackageInfo and updating the call in createSignature. Behaviour stays the same, including the null handling and the signatureCache map.

Because the method is public and static, other classes could call it by the old name, so I need to search the project for getPackageInfo3 and fix any callers. I'm not keeping a deprecated alias, because that would keep the confusing name alive. A test only needs to check that createSignature still returns a key built from the version string for a given context.